The profile summary card binding no longer compiles against the rest of the app. Its imports point at unclear short package names such as g5, h5 and androidx.lifecycle.n0_2. They also point at adapter and callback classes that now live elsewhere. It implements a click-handler interface under a method name that does not match, and it calls image and visibility helpers by names that are not current. The card should build and behave as before: same images and placeholders, same show and hide of the action buttons and headline, same click routing, using the standard data-binding and lifecycle types and the current helper classes.

The binding is wired to names I cannot rely on. Some are unclear short identifiers: androidx.lifecycle.n0_2, g5.DataBindingComponent, h5.Converters, h5.TextViewBindingAdapter, h5.ViewBindingAdapter, and the drawable lookup i0.a_2.b(context, id). Others are helper classes under app.adapters and app.callback. The neighbouring bindings are being moved to the standard androidx.databinding types, the androidx.databinding.adapters package, the real LiveData and MutableLiveData, app.ui.helpers for ImageBindingAdapter and VisibilityAdapters, and listeners.ClickHandler for click callbacks. This file has to follow the same layout or it stops compiling.

Most of the work is import replacement. n0_2 becomes MutableLiveData, and g5 and h5 map onto the androidx.databinding equivalents. ImageBindingAdapter, TextAdapters, ToggleAdapters and VisibilityAdapters move to app.ui.helpers. ClickHandler comes from listeners. TextBindingAdapters stays under app.adapters, as do the app.gesture, app.res and app.listevents imports. For the placeholder drawable I use AppCompatResources.getDrawable with the same context and DrawableIds.imagePlaceholder. That is the standard way to resolve a drawable id and probably what the unclear call did.

The class implements ClickHandler's nested listener, and the method it overrides is currently handleClick(int, View). The other bindings implement ClickHandler.ClickListener, so the override needs the name that interface declares, which I take to be onCallbackClick. Only the name changes. The body still switches on the id. Ids 4 to 8 still check the preview flag, opening the profile in preview and the editor otherwise, with id 8 passing its source. I should confirm against the interface that the signature is exactly int plus a nullable View.

The helper calls need the current names. Both loadImage calls, for the main image and the cover, become loadAvatarOrUrl with the same arguments. That includes passing coverColor to the cover loader so it stays in step with the background set on coverImage. loadAvatar becomes loadAvatarOrDefault with the same seven arguments. I still need to check that the new methods take the same parameter order and types, or one of the null slots could shift. I considered keeping thin wrappers under the old names. But the other bindings call the helpers directly, and wrappers would hide the rename, so I call them directly.

Visibility is the subtle part. The old code called setVisible(view, showActions) for primaryButton, secondaryButton and headlineText. The helper now only offers setViewGone, whose flag means hide, so I pass !showActions. This only matches if the old hidden state was GONE rather than INVISIBLE, and I still need to check that. I also need showActions to be a primitive boolean at this point, since negating a null Boolean would throw. The dirty-flag mask guarding these calls, 0xc0800L, stays as it is.

Other files change alongside. PhotoCardBinding, ProfileEditBinding and MessagesPanelBinding move to the same packages, and some switch BindingVariables.all to _all, so I should grep this file for any leftover old names. For testing, first the module must compile. Then a binding test should toggle showActions and assert that the three views become GONE and come back VISIBLE. Other tests should check that ids 4 to 8 route to the profile in preview and to the editor otherwise, with id 8 carrying its source. A last test should confirm the image view gets the placeholder drawable when imageUrl is null.